Null checks across the app go through helpers in i3.i_2 with terse one-letter names (b, d, e, a). The call sites don't say what they check, and some pass the message before the value. Replace them with the standard, self-describing Kotlin intrinsics so readers can tell at a glance what is asserted. Behaviour should stay the same.

In ScanActionTask, case 3 asserts that the uri is non-null with i3.i_2.b(uri). It checks the results of getName() and of SimpleDateFormat.format with i3.i_2.d, which takes the label string first and the value second. The names b and d say nothing about what they check, and the reversed argument order is easy to misread. Judging by how they are used, b is probably a plain checkNotNull and d a checkNotNullExpressionValue. I want Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue with the value first and the same label text ("getName(...)", "format(...)"). That keeps any failure message the same. I'll confirm i3.i_2's semantics before relying on that.

I'm not wrapping the helpers or renaming i3.i_2 itself, because the same calls appear in BitmapLoader, DocumentsScreenKt, FileActionsSheet and more. Switching every site to kotlin.jvm.internal.Intrinsics gives one vocabulary everywhere. Each file gets the import, and a leftover import of i3.i_2 goes once it is unused. Case 4 still passes the uri on unchecked, and I leave that alone. A test should show that case 3 with a null uri still throws and that a normal share still reaches DocumentShare.shareByEmail with the file name.